In the design part view's edit menu, the undo and redo item listeners name their event parameter `arg0`. This is a placeholder name that tells the reader nothing. It should use the conventional `e` so the listeners read the same as other action listeners and the code is easier to maintain.

Where the edit menu is built in DesignPartView, two anonymous ActionListeners are created, one for undo and one for redo. Each declares actionPerformed(ActionEvent arg0). Neither body uses the event: they only call getUndoManager().undo() or getUndoManager().redo(). So the name has no effect on behaviour, but `arg0` looks like a leftover placeholder and does not match the usual `e` for event handlers. I rename the parameter to `e` in both listeners and leave everything else alone.

I could drop the name entirely with lambdas, but that is a larger stylistic change and depends on the language level the project targets, which I would need to check. A plain rename keeps the change minimal. Because the parameter is never read, nothing else in the file depends on it and no callers are affected. A compile is enough to confirm this. A quick test should still show the undo and redo items calling the undo manager as before.